The profile-validation helpers in the create-profile code (profileNotEmpty, dataValidated, isNumberGBValid, isValidEmail, isValidPostcode) are plain functions that take the value as an argument. Next to longerThanCharacters, which is already called on the string itself, this reads inconsistently, and other callers such as the contact resolver have to use a fully qualified name to reach them. These checks should be callable directly on the user or string they validate, with the same results as today, so that the validation code reads uniformly across the app.

Right now CreateProfileViewModel computes signUpEnabled and signUpColor by calling profileNotEmpty(user). validate() calls dataValidated(user), and the per-field checks call isNumberGBValid(phone), isValidEmail(email) and isValidPostcode(postcode). The name checks in the same block already use firstName.longerThanCharacters(1) and the password check uses password.longerThanCharacters(7). The mix of the two styles, along with the fully qualified call in ContactResolver, is the problem. The behaviour is fine, so the goal is to reshape these helpers into receiver-style extensions in the createProfile package and leave their logic untouched.

I prefer turning them into extensions over wrapping them again, because the names stay the same and every call site only flips its argument into the receiver. Nullability is the edge case I have to watch. ContactResolver passes newLearnerPhone, a String?, so the phone extension probably needs a nullable receiver, and the other field checks likely should too if those properties can be null. ContactResolver also has its own member isNumberGBValid(phoneNo: String?) that currently delegates through a fully qualified call. Inside it I can call phoneNo.isNumberGBValid() after importing the extension. The member takes the phone as a parameter and not as a receiver, so it should not shadow the extension. I still need to check that resolution compiles as I expect.

Other callers across the project still need a search so that none is left calling the old argument form. Tests should pin down that each check returns the same result as before, including null and empty phone, malformed email and postcode. They should also check that signUpEnabled still flips once every profile field is filled.